In the message adapter, the date-header check compares the previous row's type against a bare literal 2, and a comment has to explain that 2 means the typing indicator. Readers should see the intent from the code itself, so the check should use the named view type.

Right now the adapter works out which earlier message to compare dates against. If position is above 0 and the row at position-1 is not type 2, it uses position-1. Otherwise it falls back to position-2, so a typing row is skipped because it has no meaningful date. The only thing linking 2 to the typing indicator is the comment, and the two can drift apart if the view type values ever change. The adapter probably already declares TYPE_ACTION_TYPING for its view types, so I'll compare against that constant rather than add a new one, and trim the comment so it no longer explains the literal.

Behaviour stays the same as long as the constant equals 2, which I should confirm. The else branch is untouched, so position 0 still gives prevPosition -2, and whatever follows has to keep handling that. The same cleanup is going into the profile fragment's request codes. A test should pin that a message directly after a typing row compares its date with the row two back.